The accessor on SheetModel2 that returns the owning SpreadsheetView is being renamed across the codebase. Today AttributeCell.adjust still calls the old name, so it will not compile against the updated model. It should reach the source and target views through the new accessor, with no change in behaviour.

In adjust, after the superclass copy, AttributeCell casts source.duplicate() and target.duplicate() to SheetModel2 and calls getView() to get otherView and thisView. It uses them to decide whether the attribute index is imported: only across different views and for indexes of 1 or more, otherwise the index stays as it is. SheetModel2's view accessor is being renamed to getSheet(), still returning SpreadsheetView. TableObject, PivotTable and RowAutoFit switch to it in the same sweep, and getCell becomes getCellObject in some of them. So this call site has to follow, or the build breaks.

I keep the call a plain rename: same casts, same duplicate() calls, same variable types. The different-view comparison therefore works as before. I won't touch the attrIndex logic. I still need to look at whether anything else in this class calls getView() on a sheet model. The existing tests for cross-view attribute copying should pass unchanged. The key cases are a copy within one view, where the index stays put, and a copy between views, where it is imported.